The points-exchange screen builds the string fields of the exchange request in a needlessly roundabout way, which makes a simple calculation hard to read. This is part of a broader readability cleanup across the shop screens. The request values sent must stay exactly the same.

In SMPointsExchangeActivity, when I fill the exchange item, item.Num is built by wrapping String.valueOf(count) in a new StringBuilder and calling toString on it right away. item.SumPoint does the same with String.valueOf of Integer.parseInt(item.Num) times Integer.parseInt(item.Point). The builder adds nothing, because String.valueOf already returns the string. So I drop the wrapper and call String.valueOf directly in both places. That keeps the output identical: the same decimal strings, and the same parse-and-multiply order. I leave the existing behaviour alone. A non-numeric job.point still throws from parseInt, and integer overflow on the product is unchanged.

This goes with the other cleanups, such as renaming the getREADME methods in the clerk screens to addClerk, editClerk and deleteClerk, and the clearer login method names. A test should check that Num and SumPoint hold the same strings for a given count and point as before, for example that SumPoint equals count times point.